The items screen no longer builds. The company and item models, the Retrofit response wrappers, the Room DAOs, the two adapters it drives and the delete dialog's callback hook have all been reworked across the project, and this fragment still calls them the old way. The wanted outcome is a fragment that builds against the current APIs and behaves exactly as it does today: the same company picker, the same status-1 filtering, the same accepted response codes, and the same rule that only items for the selected company appear. Nothing the user sees should change.

Today the fragment reads everything through Java-style getters: getCompanyId on ClassInvoiceItem, getResposeCode, getResponseMessage and getResponseData on RetroCompanyList and RetroItemList, getCmStatus and getItemStatus on the list entries, and getName on companies and items. The models now expose these values as Kotlin properties, so the getter calls no longer resolve. The fix is to read the properties directly, keeping the misspelt resposeCode, since that is how the response classes name the field. I am leaving selectedCompany?.getId() as it is. I expect it still resolves, but I want to confirm that against ClassCompany and not assume every accessor moved.

The local database side changed too. The old companiesDao().getAllCompanies() and itemsDao().getItemsByCompany(...) calls become companyDao().getAll() and itemDao().getItemsByCompany(...). The item query probably returns a plain List now, while the adapter's setItems expects an ArrayList. Wrapping the result in ArrayList(items) is the smallest way to meet that without changing the adapter or the DAO, and the copy is cheap for one company's items.

The adapters renamed their entry points. On the company adapter, setCompanies becomes replaceCompanies. On InvoiceItemAdapter3, setListener becomes setItemClickListener, and the online path's replaceItems becomes setItems. What matters here is behaviour. The comment in the online branch says the call replaces the whole list, so switching company never mixes items from two companies. I need setItems to really replace the contents and not append, or that promise breaks. The offline path already used setItems for a full refresh, so both paths now go through the same method. I should still check the adapter to be sure. addItem stays in use from updateItem, and updateItem keeps ignoring items whose companyId differs from selectedCompanyId.

DeleteDialog's static setter is gone in favour of a companion property, so the fragment registers itself by assigning deleteAndReloadAPIInterface = this. That assignment still has to happen before the view is inflated and before any dialog can open. Otherwise deleteAndReloadAdapter would not reach this fragment's adapter, so I keep it at the same point in onCreateView.

The logic itself stays the same. Only co_200 or co_116 count as success for companies, and only it_200 or it_116 for items. Any other code still goes to reportError with AppUtils.requestCode5 and the same string resources. Entries with status other than 1 are still dropped, so an all-inactive response still leaves an empty list. Each ClassInvoiceItem is still built with the selectedCompanyId the request was made for. The company name shown in the itemsCompany TextView now comes from the name property. Since selectedCompanyName is set from name!!, a company with a null name would still throw just as it does today. I am not trying to change that here. The other call sites being migrated alongside this, such as the main screen and the invoice history pages, need the same treatment so the project builds as a whole.

A test should pin down the behaviour that must survive the rename. With a company response mixing status 1 and other statuses, only the status-1 companies reach the adapter. With a success code whose data is null, the list ends up empty with no crash. Selecting one company and then another leaves only the second company's items in the adapter. updateItem with a foreign companyId leaves the list unchanged. And after onCreateView, DeleteDialog.deleteAndReloadAPIInterface points at the fragment.